If the lock/unlock display command throws partway through the device exchange, the progress dialog never closes. The user is also told nothing about the failure. The dialog should always close when the command ends, and a failure should be logged and reported in the status bar.

Right now the task's call body registers mainTask with progressService. It writes the HiddenTotalizers record through dataConn.writeDirect and then reads a frame again. Only after all that does it call progressService.unregisterTask. If writeDirect or readFrame throws, the unregister line is skipped, so the progress dialog stays up. The exception also just ends the background task silently, because nothing listens for failure. I'll wrap everything after registerMainTask in try/finally, so unregistering happens on a normal return and on an exception alike. That is simpler than catching exceptions inside call and turning them into a status. It also leaves the task's own failed state intact.

For the user-facing side, I'll attach an onFailed handler to the task. It logs the exception with LOG.error and calls statusService.setError with the command name. The seal command has the same flaw, so it gets the same treatment. A test should make dataConn throw and check two things: that unregisterTask is still called, and that an error status is set. It should also check that the normal path unregisters exactly once.